When the native feed ad loads a new UnifiedNativeAd, it replaces the old one without destroying it. Every reload strands the previous ad and its resources. A fresh ad arriving should release whatever ad was held before, so repeated loads do not pile up live native ads.

In the AdLoader's OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded calls setNativeAd with the incoming ad. The comment there says outright that the previous ad is replaced without being destroyed. Nothing else in this callback releases the old reference, so each load leaves the prior UnifiedNativeAd alive. The fix is to read getNativeAd() first, call destroy() on it if it isn't null, and only then store the new one. That way the logging that follows still reads the current ad. I'm doing this in the load callback, not in setNativeAd, because setNativeAd may have other callers whose expectations I haven't checked. The null check covers the very first load. Other places that may also destroy the held ad, such as the view builder's own teardown, still need a look, because a double destroy would be unwelcome.

Alongside this, the N2 interstitial's show() returns not-loaded until an ad has loaded. Its test therefore fills the ad before showing and now expects a "loaded" event. For the native ad, a test should load twice and assert that the first ad's destroy() was called while the second remains current.